The coroutine continuation for adding a watch still uses placeholder parameter names such as arg0 and arg1 in its invoke and invokeSuspend overrides. This hides what each argument is. The parameters should carry meaningful names so the code is easier to read and review, with no change in behaviour.

Today AddWatchContinuation.invoke takes arg0 and arg1. It casts arg0 to ResultBox to read its value, casts arg1 to CoroutineContinuation, creates a fresh continuation from them, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its own arg0 to ResultSupport.throwIfFailure and then reads this.result. The names say nothing about these roles. I want resultBox and completion in invoke, and result in invokeSuspend, so that each name matches how the parameter is used.

This is a rename only. The casts, the create call and the failure check must stay exactly as they are. One thing to watch in invokeSuspend: the new parameter name result sits next to the field this.result. The field access is already qualified with this, so the parameter shadowing it does not change what it reads, and that qualifier has to stay. Because behaviour does not change, existing tests only need to keep passing.